The exam list network-failure test waits until exactly two pages are attached to the view pager and every one of them shows the network error prompt. It should pass once the network error text appears on any page, matching what the test actually checks.

Right now the await in the exam list network test requires `pages.getChildCount()` to be exactly 2, and then demands that every child's `prompt_text` equals `exception_network_error`. The comment just above says the history page is not loaded, so expecting both pages to show the network prompt contradicts the scenario. Whether the pager keeps two children attached probably depends on offscreen page limits and timing. The test only needs to confirm that the pending page switched from its loading prompt to the network error.

I'll make the condition check that the texts collected from `pages` contain the network error string, using the existing `ShellLogin.texts` helper (I still need to confirm it walks nested views). That removes the child-count and every-page requirements without adding another local helper. The `listedCount(pages)` assertion of 0 stays, so the test still pins down both that the error surfaces and that no exams get listed.